The story share bottom sheet has several problems. It does not take on its bottom-sheet theme. Part of the share panel and the option list never appear. Searching for a name with spaces or symbols like "&" or "#" sends a broken query. Switching between search and the recent list can leave both lists updating the adapters at once, so the list jumps or shows stale users. Backgrounding the app while the sheet is open switches chat into story mode and fires the dismiss callback even though the sheet is still open. The sheet should look right, search reliably, and react only to a real dismiss.

The sheet's trouble comes from a few separate spots in the fragment. In onCreateDialog, setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) is called only after super.onCreateDialog has already built the dialog. The theme is read when the dialog is constructed, so calling it there has no effect. I'll move the setStyle call to the top of onCreateDialog, before super, so the dialog is built with AppBottomSheetDialogTheme. The rest of the method stays as it is: the ACTION_UP key handling, the forced LTR layout direction and the show listener.

Two visibility flags are wrong. hideShareButton hides sharePostLayout and also hides optionRecyclerView, which leaves the user with neither the share panel nor the options. The share panel should go away and the option list should take its place, so optionRecyclerView should be shown there. In the show listener, the view that gets a click handler calling dismiss() is then set to isVisible = false. That wires up a control nobody can see. I'll set it to true so it appears with the panel.

The list flicker comes from closeSearch and showSearchedUserList. Each time either one runs, it launches a fresh coroutine on viewLifecycleOwner.lifecycleScope, one collecting viewModel.searchResults and the other collecting viewModel.chatUsers. Nothing cancels the earlier ones. After a few toggles, several collectors are alive and all of them push into the adapters, and whichever emits last wins. I'll keep a single searchJob field. Both functions cancel it and store their new launch in it, so only the collector for the mode on screen is live. I'm choosing one shared Job over two separate ones on purpose, because the two modes should exclude each other. A cancelled collectLatest just stops, and the lifecycle scope still tears everything down when the view is destroyed.

doSearch drops the raw text into ApiEndpoints.getInstance().userSearchUrl with String.format. Spaces, "&", "#" or non-ASCII characters either break the URL or split the query. Wrapping the text in Uri.encode escapes it as one query value, which needs the android.net.Uri import. Encoding the whole formatted URL instead would mangle the scheme and separators, so only the user input gets encoded.

The callback is on onStop, and the existing comment already admits that it runs on every stop. Backgrounding the app calls chatViewModel.storyMode() and onDismissListener even though the sheet is still up, and coming back then runs it again on the next stop. DialogFragment.onDismiss is the hook that matches an actual dismiss, whether from a back press, the close click or a swipe. I'll move the body there, call super.onDismiss(dialog), and rewrite the comment to match. I still need to check how onDismiss behaves when the fragment is torn down by a configuration change, so the listener isn't called twice or skipped.

Tests should check several things. A query with spaces and "&" should reach the view model encoded. Toggling between search and close several times should leave exactly one active collector, so the adapter only gets data from the current flow. Sending the host activity to the background should not call onDismissListener or storyMode, while dismissing the sheet should call each of them exactly once. After show, optionRecyclerView and the dismiss control should both be visible, and the dialog should use the bottom-sheet theme.